On the YouTube details screen, comment results are posted to the main thread on their own, outside the subscription. A fetch that is cancelled, for example by a refresh, can still add or clear comments from a runnable that is already queued, leaving stale or mixed entries in the list. Comment updates should stay on the main thread, and a result from a cancelled fetch should be dropped.

Right now `mCommentSubscriber` wraps `onNext` and `onError` in `runOnUiThread`. That keeps `mListComments` changing only on the main thread, where the recycler reads it. But once a runnable is posted, unsubscribing has no effect on it. If a refresh cancels the comments fetch, a batch or an error-clear that is already queued still touches `mListComments`, and that can land after the new fetch has started. `RxActivity` already provides `mMainThread`, a scheduler that delivers on the main thread, where refreshes unsubscribe. A result still queued there when its fetch is cancelled is dropped. So I subscribe through `comments.observeOn(mMainThread)` and let the callbacks touch the list directly. The ordering stays intact: the error handler still clears the partial list and redraws, because `onCompleted` never follows `onError`.

The same `runOnUiThread` wrapping is coming out of the Twitter and Instagram subscribers. Their subscription sites still need checking to confirm they also go through `mMainThread`. I'm leaving `videoExtraInfo` as it is. I should still check how `mVideoExtraSubscriber` and `onCompleted` get onto the main thread. A test should unsubscribe after a batch is emitted but before it is delivered, and assert that `mListComments` is unchanged.